A map settings test clicks the mode at adapter position 1 and then expects "satellite" to be the selected and stored mode. That expectation no longer matches the mode list. The test should assert the mode that position 1 actually holds, so it verifies the click-to-select behaviour instead of failing on a stale id.

The test waits until a view holder exists at adapter position 1 in the modes list, then clicks it and idles the main looper. It then checks two things: that `mapModeSelection`'s mode id is "satellite", and that the "currentmode" entry in the "mobilitymapsettings" settings inside `mapConfiguration` is also "satellite". Only the test file changes, so the mode list itself is probably settled. The stale part is the test's idea of which mode sits at position 1, which is now "streets".

I'll keep the position-based click, since it exercises real adapter binding, and change both expected ids to "streets". The alternative is to look up the row by its mode id, which would survive future reordering, but that is a bigger rewrite than this mismatch needs. Both assertions must change together, so the test still pins down that the in-memory selection and the saved setting agree with what was clicked. I should check that position 1 is not already the default mode. If it were, the test would pass without the click doing anything.